The group chat has no record of the user's own membership in each group, such as which notices they have read or their apply ids. Opening a group chat should make that record available for each of the user's groups, so that group screens can show the user's state correctly.

GroupCache currently holds the my-group response and uidCountsByGroup, but nothing about the user's own membership per group. The server call UuGroupServer.getUserGroupMemberInfoByUidReq(uid) returns a groupMemberInfoList of UU_SelfGroupMemberInfo. I plan to keep those records in a ConcurrentHashMap keyed by groupId, next to the other caches, and expose a suspend loader. The map is concurrent because the loader runs in a coroutine while UI code reads it. A per-group lazy fetch is another option, but a single call covers every group at once, so loading everything in bulk is simpler.

The loader only merges entries into the map. It never clears it, so a group the user has left keeps its stale record. That needs a look. GroupChatActivity calls the loader inside loadGroupInfo, right after getMyGroupReq, and falls back to uid 0 when there is no user info. A uid of 0 should probably be guarded against. A test should check that each returned record ends up under its own groupId.